PageControlView's data-load callbacks use their own listener types, OnScreenChangeListenerDataLoad and OnScreenChangeListenerDataLoads. The diy home screen needs its own listener interfaces instead. The view should accept the home package's screen-change and data-load listeners, so that screen code and the page control share one set of callback contracts instead of parallel definitions.

Right now PageControlView holds two callback fields. One is dataLoadListener, typed as OnScreenChangeListenerDataLoad. The other is dataLoadsListener, typed as OnScreenChangeListenerDataLoads. Each is set through a matching setter, and the view wires a PageControlListener onto the ViewPager. The need is to standardise on the interfaces in com.sylador.creditcard.activity.diy.home. I plan to retype dataLoadListener to ScreenChangeListener and dataLoadsListener to DataLoadListener, and add the two imports. I keep the setter names setOnScreenChangeListenerDataLoad and setOnScreenChangeListenerDataLoads as they are, so call sites only have to change the argument type and not the method they call.

Other files have to follow. The two interfaces need to exist in the home package with methods that match how this view and PageControlListener invoke the listeners. That part still needs a look. Every caller that passes an implementation has to implement the new types. After that the old interfaces can probably be removed. A test should check that a listener registered through each setter is invoked when the page changes.